The speed test observer shows its failure message through the commerce app's own `Messages` class. That ties this screen to a commerce-specific UI helper, and it also keeps a leftover unused `INSTANCE` lookup. The message should go through the common toast helper that the rest of the app uses, and it should look the same as before.

In `SpeedObserver`, when the `else` branch runs, the code pulls the string `R.string.mdx` from `speedTestFragment` and shows it. First it assigns `Messages.INSTANCE` to a local that is never used, then it calls the static `Messages.show(message)`. The dependency on `app.commerce.app.ui.Messages` is the problem: this observer belongs with the speed test view, and a toast helper from the commerce UI package is the wrong layer for it. The common package already has `ToastHelper`, which exposes a static `show` that takes the same string.

I swap the import and replace the two lines with one `ToastHelper.show(message)` call. This also removes the dead `INSTANCE` local. The other branch, which updates progress, stays as it is. Other callers of `Messages` elsewhere probably move the same way, and I still need to check whether `Messages` has any remaining users before it can go. A test should confirm that this branch triggers exactly one toast with the `R.string.mdx` text, and that the progress branch shows none.